The conversation reset action still uses the old database access, DAO calls and message mapping that the rest of the conversation code has moved off. Reset should work with the current data layer: clear the right cached rows for the bot's chat type and return what remains in the same item shape as other loaders.

Right now the reset action gets the DAO through ChatDatabase.getDatabase(ChatDatabase.provider). It reads the chat type and scene through extension calls on botId. It deletes with deleteMessages or deleteMessagesOfChat, reloads with getMessages(botId, Int.MAX_VALUE, scene), and turns each row into a sent item and a reply item. ConversationRepository and QueryHistoryCoroutine now call getDatabase() with no argument, the top-level getChatType and getSceneStatus, getRecentMessages with the scene before the limit, and listOfNotNull(toContentMessage(), toBaseMessage()). This action has to match them, or it probably stops compiling and its list shape drifts from the other loaders.

I keep the same logic. Type 2 chats go through deleteTypeTwoByBotId and every other type through deleteOtherTypesByBotId. Int.MAX_VALUE is still passed to read every remaining row. I need to swap the argument order carefully so the scene status and the limit are not mixed up. Since either mapped item can now be null, listOfNotNull drops the missing half instead of putting a null in the list. A test should pin down three things: which delete runs for chat type 2 versus the other types, that the remaining rows come back content first and then base, and that a row without one side gives a single item.